The photo list's view holder still talks to Glide's request types directly when it loads each photo's name into its image view, even though it already goes through our `ImageLoader`. The library leaks into feature code this way. Loading should use our own image-request types so this adapter no longer depends on Glide.

Right now `AdapterViewHolder` calls `ImageLoader.with(img)` and keeps the result as a Glide `RequestManager`. It then casts `newRequest().load(name)` to a Glide `RequestBuilder` before calling `into` on the binding's image view. So even with our loader facade in place, this class imports two Glide classes. Any change to the loading backend would mean editing it. The loader package probably already has, or will get, `ImageRequests` and `ImageRequest` in `app.image.loader.core.impl.request`. The fix is to type the local as `ImageRequests` and cast the loaded request to `ImageRequest`. I keep the same call shape: `with`, then `newRequest`, `load`, `into`. I won't rework it into a different API, because that keeps the change small and the behaviour the same.

This only compiles if `ImageLoader.with` now returns `ImageRequests`, and if `load` returns something that really is an `ImageRequest` at runtime. Otherwise the cast fails when the view is bound. I still need to check the other adapters and providers that use `ImageLoader` and move them over the same way. A test should bind a photo entity and check that the image is requested into the holder's image view without a ClassCastException.